The generated binding classes, starting with ActivityWebviewBinding, call ViewDataBinding through the single-letter helpers `i` and `K`, and nobody reading the code can tell what those do. Every binding class should call the descriptively named base-class methods instead, so the code is readable and compiles against the same ViewDataBinding API across all layouts. Behaviour has to stay exactly as it is.

Right now the `bind(View, Object)` factory on ActivityWebviewBinding calls `ViewDataBinding.i(component, view, R.layout.activity_webview)`. Both `inflate` overloads call `ViewDataBinding.K(inflater, R.layout.activity_webview, parent, attachToParent, component)`, and the two-argument one passes a null parent and false. The names `i` and `K` are unclear. The argument order and the layout id tell me they are the bind and inflate entry points. I'm pointing each call at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` and keeping the arguments and their order exactly as they are. Each call stays a single drop-in swap, and the cast to ActivityWebviewBinding and its ClassCastException assumption are untouched.

I could add local wrapper methods, but that would only hide the odd names again. The other bindings need the identical rename: BookreadBanner, BookreadBottomView, BookreadCoinsReward, ActivityUserout and ActivityTransparent, plus probably more. If I leave any caller on `i` or `K`, the build breaks once the base class exposes only the named methods. I still need to check that `bind` and `inflateInternal` exist on ViewDataBinding with these exact parameter orders. A test should inflate activity_webview through both overloads, confirm the returned type, confirm the view is not attached when the parent is null, and confirm `bind` on that root view gives back an ActivityWebviewBinding.